The home map fragment's marker code uses names that mislead readers. The loop bound over the feed list is called `mPivotSize`, though it is just the number of feeds. The frame circle's centre is `pBX`/`pBY`. The comment badge's size is held in `radius`, although the value is the badge's 28dp diameter and is halved wherever a radius is needed. Anyone editing the marker drawing has to decode these names and can easily be misled by them. The names should say what the values are, with marker rendering and camera bounds staying exactly as they are.

Right now the map setup stores `mListFeedObjects.size()` in the private field `mPivotSize` and loops up to it. Every feed adds a point to the camera bounds, and feeds with images also get markers. "Pivot" suggests a split point or anchor, but the value is just a count. In the marker-drawing code, `pBX` and `pBY` are the centre of the circle that either gets filled with the main colour or clips the feed image. `pBX` is `mWidth / 2`. `pBY` is `mDesireSize / 2` plus a 10dp padding. The comment badge is the worst case. It converts 28dp to pixels into `radius`, then uses `radius / 2` as the actual drawing radius and as the inset from the right and top edges. The nearby comment already says the badge has a 28dp diameter, so the name contradicts it.

I'll rename these to match their meaning: `mFeedCount` for the loop bound, `positionX`/`positionY` for the frame centre, and `diameter` for the 28dp badge size. I'm keeping the existing arithmetic instead of storing a true radius and dropping the `/ 2`. Those halvings are integer divisions, and the existing comment notes that integer division is intentional for the frame centre. Restructuring the math could shift a pixel on odd sizes. A pure rename keeps `pX`, `pY` and the drawn radius bit-for-bit identical. I'm leaving `pX`/`pY` as they are, since they are local and clearly tied to the badge.

`mPivotSize` is a private field, so every use should be inside this class. I still need to search the file for any remaining references before the field declaration changes, or the build breaks. `positionX`/`positionY` and `diameter` are locals inside the drawing routine, and every use has to be updated together. The notification map fragment uses the same `pBX`/`pBY` circle code, so I'll apply the same names there so the two marker renderers read alike. Nearby fragments have similarly vague names (`size` used as a last index, `imageResId` holding a URL, a boolean parameter named `b`, a list view called `mLocationListView`). Those deserve the same treatment in the same pass.

Nothing here should change behaviour, so a test only needs to confirm that. The project should compile with no stale identifiers. A marker rendered for a feed with an image and a comment, one without an image, and one with no comment should produce the same bitmaps as before. That includes the badge centre at `mWidth` minus half the 28dp size and the frame circle centre. The camera bounds should still include every feed.